An SCP02 secure channel cannot be opened at security level NONE. At that level the card should still get a MACed EXTERNAL AUTHENTICATE, and every later command should go out unchanged. Without this, callers that only need card authentication have to accept C-MAC on all traffic.

Scp02Manager builds its wrapperMap in initWrappers with entries for CMAC, CDECRYPTION_CMAC and the levels after them, but nothing for SecurityLevel.NONE. Opening the channel at NONE probably looks up a missing wrapper and fails, or never gets a usable one. I'd rather add a NONE entry that passes commands through untouched than special-case NONE in the open or process paths. That keeps the level-to-wrapper mapping as the single place that decides how commands are wrapped. EXTERNAL AUTHENTICATE still has to be MACed and sent with P1 00. I still need to check that the authentication step builds its own MAC and does not go through the chosen wrapper.

The test scripts the whole exchange: SELECT, then INITIALIZE UPDATE with a fixed card response, then EXTERNAL AUTHENTICATE as 84 82 00 00 10 with the host cryptogram and MAC. After that, GET DATA must arrive at the card exactly as 80 CA 00 66 00, with CLA 80, no secure-messaging bit and no MAC. The test then checks that the status word is 9000 and that the card script has been fully consumed.